The empty-state block in the list content calls its helper by the generic name TitleSubtitleRow. That name hides the call's purpose: it shows an icon, a title and a subtitle when a search has nothing to show. Other callers now use a helper named for what it does. This call site should match them, and what it displays should not change.

Right now ListItemContent picks an icon, a title and a subtitle from two states and passes all three to AppUiHelpers.TitleSubtitleRow. When textState is blank it shows the schedule icon, a title that depends on flagState (2131689699 or 2131689604) and subtitle 2131689617. Otherwise it shows the result icon with 2131689698 and 2131689797. The new ComposableItemRenderer already calls AppUiHelpers.EmptyStateMessage with the same icon, title and subtitle shape, including that same 2131689698/2131689797 pair for a query with no matches. This call should use that helper too, so empty states have one name.

I am only renaming the call. The arguments, the ternaries and the composer/0 trailing parameters stay exactly as they are. A wrapper that keeps TitleSubtitleRow alive would just leave two names for one thing. I still need to check that EmptyStateMessage exists in AppUiHelpers with a matching signature, and that no other caller of TitleSubtitleRow remains. A UI test should check that blank and non-blank text still give the same icon and strings, and that flipping the flag still changes the title only when the text is blank.